On the main page's own card, when the image card (cardStyle 2) uses its template 3, the card should show only that template's rows, so the name appears once, laid out as name | position, the way the shared card draws it. Today it does not match the shared card, which is misleading because users expect their own card to look the same as what others receive.

In XunfuMainCardFragment, the observer only picks which of the three cards is visible from cardStyle. Inside xunfu_card2 it never looks at cardTemplate2Style, so the template rows keep whatever visibility the layout gives them. That probably means template 3's name | position row and the first-description row, which also carries the name, can both show. I'll follow the shared card's rule. Templates 1 and 2 show xunfuTempFirstDesc. Template 3 shows xunfuTempTowWorkDesc. xunfuTempTowNoworkDesc is always hidden. I set this in the same observer so the rows update whenever the setting reloads. I'm doing it there instead of splitting into more layouts, because the card choice is already decided in that spot.

For the test, I'll extend ownCardShowsOnlyTheTemplateItUses. After the style-3 checks, it posts cardStyle 2 with cardTemplate2Style 3 and re-queries through CardListViewModel.queryFriendCardDetail for the signed-in user. It then waits until xunfu_card2 is shown and contains "三号卡". Finally it asserts the name appears exactly once among the shown text. That count is what catches a duplicated name row.